When a scripted tap names a view by its resource id, it fails if that view takes no click itself. A tap by visible text already falls through to the nearest clickable parent. A tap by id should behave the same way, the way a real touch would on a device. This matters for controls like the sticker remove, flip and scale buttons, which are now being given ids.

Right now `find` walks the roots from last to first and collects the shown views. It then looks for one whose `idName` matches the tap. If it finds one, it returns that view directly. Only when it falls back to matching a `TextView`'s trimmed text, case-insensitively, does it climb through `parent` until it reaches a view with `isClickable` set, returning the start view if none is. So an id that names a non-clickable child yields a view whose click goes nowhere, while the same view matched by text would have been redirected to its clickable container.

I want both lookups to share the climb. I'll take the id match, use the text match when there is none, and then run the single parent walk on whichever is found. Id still takes priority over text. A view that is clickable itself is still returned unchanged. A test should tap by id on a non-clickable child inside a clickable parent and check that the parent receives the click. It should also check that clickable targets such as the newly id'd sticker remove and flip controls resolve to themselves.